Several small bugs in the HTML5 web view activity need fixing. When a page switches between network-first and offline-first mode, the stored choice overwrites the page's offline setting, so one preference corrupts the other. When a page is opened with an offline fallback, the app checks whether the remote URL exists in assets instead of checking the bundled offline file. Asset streams are never closed. Saved images are sent to the gallery before the file is fully written. The sound pool is never released. The web view is not resumed when the activity resumes. Each setting and resource should behave correctly and independently.

Today the "/networkmode" handler saves the network-first flag with CheckUtils.saveBoolean under the plain loadURL key. That same key is read when deciding offLine, and netFirst reads it again. So the two settings are really one stored value: choosing networkfirst or not silently flips whether the page counts as offline-capable. The smallest fix is to give the network mode its own key, loadURL + "#net", for both the write and the netFirst read. A second preference file or a structured value would also work, but a key suffix keeps the existing offline entries untouched. HTML5WebView2 computes netFirst the same way, so it needs the same suffix or the two activities will disagree. Values already written under the bare key by older network-mode calls stay there and still feed offLine. netFirst will fall back to its default of true until the page sets the mode again.

When opening a new page, the code currently passes url to checkAssetsFileExists. That almost never matches an asset path. What should be checked is the offline page, which lives under "data/" in assets. So I build that path from offLine. In that scope offLine is probably the offline file name taken from the request, not the boolean field, and I should confirm this before relying on it. INTENT_DEFAULT_URL should be set only when that file really exists.

The rest is resource hygiene. checkAssetsFileExists opens a stream only to test existence and never closes it, so I close it after the null check. Any failure is still swallowed and just returns false. In the bitmap save, the media scanner runs before fos is flushed and closed, so it can index a partial JPEG. Flushing and closing first fixes that ordering. In onDestroy, soundPool.release() frees the native sound resources. I need to confirm that soundPool is always set by then, or it will throw. bottomWeb.onResume() pairs with a pause call, which I should check happens in onPause. Otherwise timers and media in the page stay suspended after the activity comes back.

A test should check two things. Toggling network mode leaves the offline preference unchanged and is read back correctly. The asset check returns true for an existing "data/" file and false for a remote URL.